ApiResponseHandler still casts its callback target to the app.handler ResultHandler type in the password-code branch (case 2). That interface is going away. Callers should be able to pass a plain Kotlin lambda that receives the result code string, so the handler no longer relies on the old interface.

In the branch for case 2, ApiResponseHandler casts `target` to `ResultHandler` in two places. On success it calls it with `RspPwCode.code` when the body is non-null. On failure it prints the error and calls it with "-9999". Both call sites only ever pass a single String, so a function type `(String) -> Unit` covers the need exactly. That lets me drop the `app.handler.ResultHandler` import. Because of erasure the cast to a function type is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on each local rather than changing the class's generic signature, which would touch every other branch.

Whatever constructs ApiResponseHandler with type 2 now has to pass a `(String) -> Unit` lambda and not a ResultHandler instance. Those call sites probably sit in other files and still need a look, including anything that still refers to ResultHandler. A test should check that the lambda receives the `code` on success and "-9999" on error.